The response-checking helper is scattered. The same operations are reached through several packages and under different names, such as buildStockKey, appendInwardIdAndClose, checkResponse and setColoredError. Callers should all use one consistent helper, so that cart keys, response checks and field errors behave the same way everywhere.

In this callback, the reorder path builds a cart key from the product name, an opening parenthesis, the first stock detail's inward id and ")". It then walks the cart map's keys looking for a match. AddProductClickListener builds the same kind of key through a differently named method. Two cart entries count as the same product only when these strings are equal, so both callers must go through one method. I am consolidating everything into a single ResponseValidator in the validation package. Its key method is appendInwardDtlId, which appends the inward id and the closing text and returns the string. Here that means buildStockKey becomes appendInwardDtlId with the same arguments.

The other callers are updated as well. They switch their imports to the new package and move to isValid and showError. The behaviour of this branch should stay the same. A test should check that a product named "name" with inward id 12 produces "name(12)", and that this callback and the add-product listener produce identical keys.